A view group that changes while its cached rendering is still within its timeout keeps the old rendering. The change is then lost for later captures too, so the captured screen can stay stale indefinitely. Separately, removing a mapped id does not actually remove it, so id numbering never restarts at 1 once every id is released. Both should behave as documented.

In getAndroidCanvasRendering I call dirtyViewTrackers.consumeDirty(view) before the staleness check, so the dirty flag is cleared on every call. A dirty view group whose rendering is still within its timeout gets reused, and the dirty mark is gone, so a later capture past the timeout sees a clean view and keeps reusing the old rendering. The fix is to only peek at the flag up front, using a new non-consuming isDirty on the tracker, and consume it only inside the branch that rebuilds the rendering. That way the mark survives until a rebuild actually happens. I still need the trackers to gain isDirty for this.

removeMappedId calls mappedIds.remove(id), but the map is keyed by identity hash with the id as the value, so removing by key with the id value probably never finds the entry. As a result, isEmpty never becomes true and IdCounter.reset is never reached. Removing by value through mappedIds.values().remove(id) fixes that. Tests should check two things. First, that a view group changed inside its timeout is reused right away but rebuilt after the timeout passes. Second, that removing the only mapped id makes the next id 1.